The autofill bridge still refers to the old host view type and the old helper for throwing illegal-state errors. The rest of the codebase is consolidating on a single layout view type and a single errors helper. This file needs to match them, or it will not compile alongside the others.

Right now AndroidAutofillBridge stores and accepts a ComposeHostView. On construction it marks the view important for autofill with setImportantForAutofill(1) and reads its AutofillId. If that id is null, it throws through Support.illegalState with "Required value was null." The surrounding code is moving to LayoutView as the view type and routing failures through Errors (illegalState, illegalArgument, fail). It is dropping scattered helpers like Support, Checks, Check and CommonFunctions. The bridge has to follow, or it will reference types and helpers that are going away.

This is a rename only. The constructor order, the null check and the message text all stay the same. I'm not adding a local exception or a requireNotNull-style wrapper, because every sibling class uses the shared helper. I still need to check that LayoutView exposes setImportantForAutofill and getAutofillId, and that every call site now passes a LayoutView. A test should confirm that a view with a null autofill id still throws an illegal-state error with the same message.